Several screens call the tracking utility by names it does not offer. They build click, page-show and content parameter maps, then report them through their own method names. An example is the learning home fragment asking for `buildPageParams` with a page title and module. Because the utility only provides the equivalent builders and senders under different names, these calls do not compile.

The utility should accept the names the screens use. Each call should produce exactly the same parameters and reporting as the existing method that takes the same arguments, so the tracking data stays unchanged.

The utility already has the real builders. `buildNormalButtonParams` takes page id, model and button name. `buildAppPageParams` takes a page title and model. `buildTabContentParams` takes seven strings, `buildContentParams` takes five, and there are `buildPageTitleParams` and `buildPageTitleModuleParams`. For sending there are `trackButtonClick`, `trackButtonClickNew`, `trackButtonView`, `trackPageView` and `trackNormalButton`. The screens, however, ask for names such as `getClickEventParams`, `buildPageParams`, `getEventParams`, `trackEvent`, `trackClick`, `reportEvent`, `trackShowEvent` and `trackPageEvent`. Each of those matches one existing method by argument shape.

I could rename every call site. That would spread edits across many screens, and several different names are used for the same thing. Instead I'll add thin public static wrappers at the end of the class, each passing its arguments straight to the matching method. That keeps one implementation of the map building and sending, and leaves the screens alone. The wrappers take `Map<String, ?>` so they line up with the senders they call.

Overloads need care. `buildTabContentParams` already exists with seven arguments, and the new three-argument form routes to `buildPageTitleParams`. `buildContentParams` already has a five-argument form, which `buildEventParams` routes to, and I add a seven-argument form that routes to `buildTabContentParams`. `trackClick` comes as one map form and one three-string form. All of these overloads differ by arity, so I expect no ambiguity, even when nulls are passed. I also need to be sure the seven-argument `buildContentParams` does not call itself: it must go to `buildTabContentParams`, not back to the five-argument version. Argument order has to be passed through exactly as received, since every parameter is a String and a swap would compile silently.

Other calls in the screens still need checking against the utility. For example, the home fragment also uses `trackTimerStart2` and `trackTimerEnd2`, which I should confirm exist. A test should check two things. Each builder alias should return a map equal to its target's map for the same inputs, covering both `buildContentParams` and both `buildTabContentParams` arities. Each sending alias should reach the expected sender, with `reportEvent` going to `trackButtonClickNew` rather than `trackButtonClick`.